In the stock order list, each order's total quantity and its "includes gift" quantity are formatted with the money decimal scale rather than the quantity scale. The list summary line does something similar in one of its two formats. Quantities should use the configured quantity precision everywhere, so the list agrees with the rest of the app and with how quantities are entered.

Right now the view holder in StockOrderListAdapter builds the quantity text by calling NumberFormatUtil.formatHalfUp on order.quantity with moeyScale. When module 128 is enabled and order.freeProductQuantity is nonzero, it appends the gift part formatted with the same moeyScale. The code comment even says quantities use the money scale of 2. That is the cause of the bug: amount precision is being used for a count. If the quantity precision differs from the money precision, quantities come out with the wrong number of decimals. The fix is to pass quantityScale in both places and correct the comment. I'm not adding any new formatting logic.

The list fragment's summary has the same kind of mismatch. One branch formats totalQuantity with screenHeight. The stock_order_summary_format2 branch uses screenWidth, so that branch also needs screenHeight. A test should pin down that, with a quantity scale different from the money scale, both the order quantity and the gift quantity render at the quantity scale. It should also check that the gift suffix still appears only when the module is on and the gift quantity is nonzero.